The SDK utilities class still carries a hand-lowered, composer-level entry point for the loading overlay. It manually opens a restart group, calls the overlay, and rebuilds itself through a separate restart lambda type. Nothing should need that form any more, and it pulls in extra dependencies. The loading overlay should be reachable only as the ordinary composable, with the leftover plumbing and its imports gone.

Today `drawColumnBox` is a `@JvmStatic` function taking a `Modifier`, two colours packed as `Long`, a `Composer` and a `changed` int. It calls `composer.startRestartGroup` with a fixed key and runs `LoadingOverlay` through `callComposable`, converting each `Long` to `ComposeColor` via `toULong()`. On `endRestartGroup` it registers an `updateScope` that rebuilds the call through `SliderLambda`. That duplicates the compiler's own job for `LoadingOverlay`, which is already a normal composable that draws the spinner with `indicatorColor` and `trackColor`. The duplicate is easy to get wrong: the restart path forwards `changed` into `SliderLambda` but passes a hard-coded `0` to `invoke`. It also ties this file to `Composer`, `callComposable` and `SliderLambda` for one function.

I'm deleting the function outright rather than fixing its restart handling, because `LoadingOverlay` already covers the need directly. With it gone, the `Composer`, `app.dispatch.callComposable` and `app.ui6.SliderLambda` imports have no remaining use here, so I drop them too. Since it was `@JvmStatic`, any Java or reflective caller would break. I still need to search the project for `drawColumnBox`, and for `SliderLambda` users that exist only to feed it, before removing it. A compile of dependent modules is the real check. Any UI test should confirm the overlay still renders with the given colours through `LoadingOverlay`.